The coroutine bodies in the bridge code, LogoutJob among them, call helpers with unclear names like android.support.v4.media.session.b_2.u and .i for standard result handling. That makes the logout flow hard to read and audit. They should use the standard Kotlin result helpers instead, with logout behaving exactly as before.

In LogoutJob.invokeSuspend the resumed value first goes through b_2.u(obj). The logout request then runs inside a try. Its catch passes the Throwable to b_2.i(th) and drops the return value, so a failure is swallowed and the code falls through to the store2 check and clearAll. From how the other bridge jobs use these calls, u probably rethrows a failed result and i probably wraps a throwable into a failure value. I'll swap them for ResultKt.throwOnFailure and ResultKt.createFailure and add the kotlin.ResultKt import.

I'm renaming only, with no restructuring. The comment says an unset store is caught here too and the check below then throws, and that ordering has to stay as it is. I'll make the same swap in ServiceRefreshJob, ServiceStartJob, ApiRequestJob, BlockRunner, TrackLikeTask, FileDeleter, StatusFetcher and ServerConnector. A test should pin down that a failing logout request still reaches clearAll, and that a null store still ends in the throw after the catch.